When a pushed chat notification carries a category other than "doctor" (for example a shop conversation), tapping it opens nothing once the app is up. Any chat that is not a doctor's free consultation should open the chat room with its sender, just as pushes with no category already do.

In the non-first branch, the code first checks whether `jsonObject` has a "category" key. Only when it does and the value is "doctor" is `newIntent` set to `FreeConsultRoomActivity`. The `else` that opens `C2CRoomActivity` belongs to the outer `containsKey` check, so it runs only when the key is missing. Any other category skips both branches and leaves `newIntent` null, which is why a "shop" push goes nowhere. The comment above the check even records this.

I'll collapse the two conditions into one `"doctor".equals(jsonObject.getString("category"))`. Calling equals on the literal tolerates a missing key, since fastjson probably returns null there. Then the existing chat branch covers both a missing category and any other value. The doctor path stays the same. A test should set `OnlineJump.jsonObject` to a "shop" payload, open the signed-in main screen, and check that a `C2CRoomActivity` start carries the sender's friendId and the name, which probably comes from the payload's title.